Comparing two blobs sometimes reports them as different even though their contents are identical, because the two streams can return chunks of different sizes. Also, writing a shorter value into an existing Oracle blob leaves the old trailing bytes in place. Both should produce correct results.

The comparison loop calls instream1.read(buffer1) and instream2.read(buffer2) and returns 0 as soon as the two counts differ. A plain read may return fewer bytes than requested, and two streams over different sources can split the data at different points. Equal blobs can therefore be judged unequal. I want to switch to readNBytes(buffer, 0, bufferSize), which blocks until the buffer is full or the stream ends. Equal counts then really mean equal-length chunks. The catch is that readNBytes returns 0 at end of stream, not -1, so the end check has to become readCount1 == 0. A test should compare identical contents delivered through streams that return short reads. It should also pin down that blobs of different length, and empty blobs, are handled correctly.

For the Oracle write path, the data goes through outstream into oraBlob, and nothing shortens the blob afterward. Overwriting with shorter data keeps the old tail. After the stream is closed in the finally block, I call oraBlob.truncate(structure.length) when structure is non-null. A test should overwrite a long blob with a short value and check both the length and the content.